The view binding classes for the signature screens look up their view IDs through `R.ViewIds` rather than the standard `R.id` class that the Android build generates for layout IDs. That includes the binding for `CertificateSignActivity` and its siblings for the "my" variant and the write-task screens. The bindings for `signView`, `tv_clear`, `tv_commit`, `tv_skip`, `tv_view` and `tv_handle_write` should resolve against the regular generated resource IDs. Then binding finds the real views from the layout, and these screens keep building and binding alongside the rest of the app.

At present, the `CertificateSignActivity_ViewBinding` constructor binds six views. It passes each ID as `R.ViewIds.<name>` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Four of them, `signView`, `tv_clear`, `tv_commit` and `tv_skip`, also get a `DebouncingOnClickListener` that forwards to `target.onClickListener`. Each of those four views is stored in a field such as `signViewBound`, probably so unbind can clear its listener. The other two, `tv_view` and `tv_handle_write`, are only found and cast into fields.

The problem is where the IDs come from. Layout view IDs normally live in the generated `R.id` class. It is unclear what `R.ViewIds` is or whether it matches the generated IDs at all. If it does not exist, or its values differ from the layout's, the class either fails to compile or `findRequiredView` throws at bind time because it cannot find the ID. Referencing `R.id` directly removes that uncertainty and matches the IDs the layouts actually declare.

I am keeping the change to the ID references only. The description strings, such as "field 'signView' and method 'onClickListener'", stay as they are. So do the cast target types, `SignView` and `TextView`, the listener wiring and the stored view fields. One alternative is to keep `R.ViewIds` and make it alias `R.id`. That would leave an extra indirection that the sibling bindings would also have to trust. Another is to switch to non-required lookups, but that would only hide a missing ID, not fix it. Using `R.id.signView`, `R.id.tv_clear` and the rest is the plain, conventional form.

The same pattern repeats in `CertificateSignMyActivity_ViewBinding`, `WriteTaskWuLiuActivity_ViewBinding` and `WriteTaskActivity_ViewBinding`, so they need the same edit. `WriteTaskActivity_ViewBinding` imports `R.ViewIds` and uses bare `ViewIds.<name>`. There I have to drop that import and add an import of `com.lanvitor.yiqingbao.activity.R`. In this file, `R` is already referenced as `R.ViewIds`, so `R` presumably resolves already and `R.id` should work without a new import. That still needs a check against the file's imports. Other bindings or code probably reference `R.ViewIds` too, and I should search the project for remaining uses. Whatever declares `ViewIds` may become unused once they are all gone.

A test should pin down that binding `CertificateSignActivity` against its real layout succeeds. `findRequiredView` must not throw, and each field must be non-null and of the expected type, `SignView` for `signView` and `TextView` for the rest. A single tap on `signView`, `tvClear`, `tvCommit` and `skipTv` should invoke `onClickListener` with that view. After unbind, clicks should no longer reach the target. The same checks apply to the sibling activities.